Since moving to Shiro 1.10 or later, the CAS Shiro filter runs twice on a single request. It is registered both through shiroFilterRegistrationBean and as a bean of its own. Each request should pass through Shiro's filter chain only once, so that CAS login and session handling are not repeated.

In ShiroCasConfig the ShiroFilterFactoryBean is built with only the securityManager and the CAS chain settings. The filter reaches the servlet container twice, once through shiroFilterRegistrationBean and once because the factory bean's product is itself a Filter bean. Before 1.10, Shiro's filter skipped a request it had already handled. From 1.10 the default is to run on every pass, so each request now goes through CAS ticket validation and the session logic twice.

I could drop one of the two registrations, but the registration bean probably carries ordering or dispatcher settings that still need a look. Disabling automatic registration of the bean is another route, but it touches more wiring. Instead I set a ShiroFilterConfiguration with filterOncePerRequest set to true on the factory bean, which restores the old behaviour in one place. I also add a comment explaining why. A test should confirm that a request to a protected route is processed by the Shiro filter once, and that CAS login still completes.